ComposeContentLambda14 still types its modifier field and its constructor parameter as the local Modifier2 type instead of Compose's real androidx.compose.ui.Modifier. Callers that hold a real Modifier cannot pass it in. The class should accept and store the standard Compose Modifier, matching its sibling recompose lambdas.

Today ComposeContentLambda14 holds a Modifier2 in its public final modifier field and takes one as the first constructor argument. It passes that value along with colorScheme3, typographyScheme, alignmentKey, firstValue, secondValue, trackedComposableLambda and the changed/defaults flags. Other classes in the same package are moving from Modifier2 to androidx.compose.ui.Modifier, among them RecomposeLambda2, ComposableInvoker2, TransitionLambda and ContentSectionLambda. While this one lags, any composable that forwards a real Modifier through it would need a cast or would fail to compile. I could add an adapter from Modifier to Modifier2, but that keeps two parallel types alive. Switching the field and parameter type, and importing androidx.compose.ui.Modifier, is the direct fix.

The invoke body probably passes modifier straight through to the target composable. I still need to check that the target's signature already takes Modifier and that every constructor call site builds this class with a real Modifier. A compile of the package is the main check. A small test could construct the lambda with Modifier.Companion and invoke it, to confirm the value reaches the callee unchanged.